The daily-limit approval check (HiChkAppDayLmt) and its sibling limit and query classes have explicit casts to HiAmt, Map<String, String> and String on values whose generic types already say what they are. The compiler and IDE flag these as redundant, which clutters warnings and hides real problems. Clean them up across the limit-checking code without changing what any check decides or reports.

In the daily-limit loop, amt1 is read from txAmt and lmtMap from pay_lmt by capTyp.get(i). Both reads cast: one to HiAmt, the other to Map<String, String>. The DLY_AMT value is also cast to String twice, once when building amt2 and once when it is set as DFT_LMT on riskInfo. If txAmt and pay_lmt are declared with those generic value types, which I need to confirm in their declarations, each cast only restates the type and produces a redundant-cast warning. Dropping the casts leaves the bytecode semantics the same. The null guards stay as they are. The strict compareTo > 0 comparison stays, so reaching the limit exactly still passes. The first over-limit space still returns true and reports its DLY_AMT. I'm not switching to a different collection type or reworking the loop, because the only goal is to remove noise.

The same pattern shows up in HiChkAppSglLmt, HiQueryApproveLmt, HiQueryPayLimit, HiQueryStlLimit, HiQueryEverageLimit, HiCmlContStatistc and HiChkPyeDayLmt, so I'll clean those too, along with an unused list and import in HiQueryEverageLimit. Casts from raw List<?> elements to Map still have to stay. A test should pin the boundary: a total equal to DLY_AMT passes, a total above it reports DFT_LMT.